The match-response handler in the discover screen is hard to read and review. Its second parameter is called `i`, and its locals are `str`, `str2`, `str3` and `z`, so a reader cannot tell which string is the tracking source, which is the anchor's jid and which is the account jid without tracing every assignment. The method's doc comment even has to say "i is 1". I want the handler to read clearly, with names that say what each value is. Behaviour must not change: the same intent extras, flags and early returns as today.

Today `onMatchResponse` takes the response and an int named `i`. It first dismisses any pending card and any showing like dialog. It only starts a call when `anchorFeedback == 1` and `i == 1`. In that branch it builds a label, either "matching_success_waitmode" or "matching_success_other" depending on `waitStatus == 1`, and stores it in `str`. It returns early if the activity is not alive, sets `skipNextResume`, and computes the wait-mode boolean into `z`. It takes the anchor's jid into `str2`. If the user is not authenticated it shows a toast, and otherwise it takes the account jid into `str3`, using an empty string when user info is null. It then fills a `LiveActivity` intent. Every value is correct; only the names are opaque, and they make it easy to swap the account and contact extras without noticing.

The fix is to rename, nothing else. `i` becomes `anchorPosition`, which is how the method's own doc comment will now refer to the condition. `str` becomes `source`, since it goes out as both the "source" and "root" extras. `z` becomes `waitMode` to match the "is_wait_mode" extra. `str2` becomes `anchorJid` because it feeds EXTRA_CONTACT, and `str3` becomes `accountJid` because it feeds EXTRA_ACCOUNT. I also drop the comment that explains 268435456, since the code already uses `Intent.FLAG_ACTIVITY_NEW_TASK` by name. I could fold the duplicated `waitStatus == 1` test into one boolean and derive `source` from it. That would be a small logic reshuffle, though, and I would rather keep this strictly to naming so it is trivially reviewable.

The edge cases stay exactly as they are, because only names change. A dead activity still returns before the swipe branch. An unauthenticated user still gets the toast while `skipNextResume` stays set. A null user info still yields an empty account extra. The `anchorInfo` dereference is still unguarded, as before, and I'm not touching that here.

Renaming a parameter does not affect Java callers, since arguments are positional, so nothing else in the project needs to change. The doc comment must be updated to say `anchorPosition` instead of `i`. I should still check the callers, though: I'm not certain that value really is a position, and if it means something else the name should match what callers pass.

A test would pin down the behaviour so the rename is proven neutral. With anchorFeedback 1, position 1 and waitStatus 1, the started intent should carry "matching_success_waitmode" in both "source" and "root", is_wait_mode true, the anchor jid in EXTRA_CONTACT, the account jid in EXTRA_ACCOUNT, and FLAG_ACTIVITY_NEW_TASK. With waitStatus other than 1, it should carry "matching_success_other". A position other than 1 should start no activity.